The add-school-fee screen can show wrong fees and stale data. When a student has no school-fee record, choosing a pay nature silently skips the later fee fields and the edit-enable state. Certificate, third-section and loan checkbox states restored on the first load never reach the tuition calculation, though they do on later search loads. Loading a student with no prepayment keeps the previous student's prepayment. Toggling a discount recalculates before the certificate options update. Every load path should produce the same consistent fees for the data shown.

Right now the pay-nature handler sets each fee field in turn, and in every else branch it returns from the method when mTrainInfo or its Train_SchoolFee is null. The switch views are already refreshed at that point, but everything after the first missing record is skipped. That includes the other fee fields, the block that clears the discount checks, and setEditEnable. So a student without a fee record can leave the form with fields zeroed for one nature but not another, and with the wrong edit state. The fix is local. When the record is missing, only the one field that would have been copied from it stays as it is, and the method carries on. I resolve the school fee record once per branch with a null-safe expression and guard just the setText call. I keep a single shared guard out because each branch runs under a different pay-nature condition.

The checkbox problem is an ordering issue in initValue. The listeners for mGzCerCh, mThiSecCh and mBaiduLoan are attached at the very end, after the intent-driven branch has already run initView. So the setChecked calls in initDefaultSelect on the first load change the boxes without running cerChangeLis or thiSecChangeLis. mErTuition and checkSec therefore never see the restored state. On a later search-driven load the listeners exist, so the same data behaves differently. I move the three registrations to the top of initValue, before the intent is read, so every load goes through the same path.

That move has a side effect I need to check. The listeners now run during the first initView, while the screen is still being filled. I still need to confirm that cerChangeLis, thiSecChangeLis and baiduloanChangeLis hold up when they run partway through population, and that nothing they touch is still unset then. The explicit visibility sync for switch_loanamount in initDefaultSelect stays. setChecked does not run the listener when the state does not change, so an unchecked box restored as unchecked would otherwise leave the visibility alone. I update that comment to give the real reason rather than the old "listener may not be attached" one.

initView has a related staleness bug. When the prepayment record is present it sets mPreDate, mPreFeeT and the prepay number on mErTuition. When it is absent it touches none of them. After a search moves from a student with a prepayment to one without, the old date, displayed amount, pay number and mPreFee carry over into the new calculation. I add an else branch that clears all four: an empty date and text, a null prepay number, and zero for mPreFee.

In the discount adapter's check callback, updateTuitionFee currently runs before updateCerChecked. updateCerChecked decides which fee-detail options are shown. If the tuition calculation depends on that state, and it probably does, the fee is computed from options that are about to change. I swap the two calls so the options settle first and the recalculation uses them.

Tests should cover several cases. A pay nature chosen for a student with no Train_SchoolFee should still zero the dependent fields and apply setEditEnable. A first load with the certificate or third-section box restored as checked should give the same mErTuition state and fee as the same data loaded through search. Loading a student with a prepayment and then one without should leave the prepayment fields empty and mPreFee at zero. Toggling a discount should give a fee consistent with the certificate options that result from it.